When loading parameters, a failure to create or read one universe core ID entry is only logged, and the loop moves on to the next entry. The load then finishes looking successful, but the data is incomplete or out of sync. Any such failure should make the whole load fail.

In the loop over `size` core ID entries, each iteration creates an `XIUniverseCoreIDInfo` through `UniverseFactory.eINSTANCE` and reads it inside a try block. Any exception is passed to `DevTrace.Error` and then swallowed. That is risky for a sequential stream. If a read fails partway through an entry, the stream position is probably wrong for the next entry and for the closing step after the loop, which the comment says must follow the last field. Carrying on can therefore corrupt whatever is read after it, with no sign that anything went wrong.

I will keep the logging and rethrow as an `IOException` that carries the original message and the exception as its cause. That matches how the stream reads already fail, and it means callers need no new exception handling. That probably holds if the method already declares `IOException` because of `readULong`, but I should confirm it. I also need to check what callers do with the exception. I will update the comment to match the new behaviour. Catching more narrowly is one alternative, but it would still let unexpected runtime errors leave the stream in a bad state. A test should make one entry's read throw, then assert that the load ends with an `IOException` whose cause is the original exception, and that no entries after it are read.